The scanner core feature no longer builds. The media handler composable that wires the camera, photo picker and file chooser launchers still calls the launcher helpers, the permission handler and the ScannerLauncher constructor with argument names those APIs no longer accept. It also touches Koin and Accompanist APIs that need an explicit opt-in, and its caller passes stale names too. Please bring the handler and its neighbours back in line so the module compiles, with every flow working exactly as before: camera behind the permission gate, photo import and document choosing.

rememberScannerMediaHandler builds a set of launchers and wraps each result in a ScannerMediaResult variant before handing it to onResult. Camera pages become Camera, picked URIs become Photos, and the file chooser's Intent becomes Document. The scanner launcher is only reached through a permission gate built by rememberPermissionHandler, and a denial calls onPermissionDenied. A separate result-OK launcher builds the camera configuration through CameraConfigFactory and launches the gate with it. Everything ends up in a remembered ScannerLauncher. The wiring is sound; the trouble is naming. Every helper call uses named arguments (onResult, cameraConfiguration, permissionString, onDenied, and the old ScannerLauncher parameter names) that no longer match what the call has to supply.

I am keeping the named-argument style and renaming each label: action on the launcher helpers; config, permission, launcher and onPermissionDenied on the permission handler; and showTutorial, tutorialHandler, cameraHandler, photosLauncher and documentLauncher on ScannerLauncher. Switching to positional arguments would compile with less typing. But several of these parameters share function types, and ScannerLauncher takes several launchers side by side, so a silent swap is a real risk. The main trap is the ScannerLauncher mapping. cameraLauncher, the result-OK launcher that builds the config, goes to tutorialHandler. cameraPermissionLauncher goes to cameraHandler. The names read as if they should be crossed, so I need to check ScannerLauncher's body before trusting this pairing. I also add @OptIn(KoinInternalApi::class) on the handler, since something it reaches is probably marked as internal Koin API. That choice still needs a look, because opting in hides a dependency on unstable API.

Other places need the same treatment. ScannerBottomSheetWrapper calls this handler with includeBasicMediaTypes and mediaResult and must switch to allowMultipleDocuments and onResult. ScannerPermissionLauncher needs an opt-in for ExperimentalPermissionsApi because it holds a PermissionState. The document painter helper needs the Koin opt-in. The document screen has stale imports and references that must move to their current names, including ScannerBottomSheetWrapper and state.scannerParameter. I should grep for other callers of the renamed parameters.

A test should show that each launcher produces the matching ScannerMediaResult variant, so a mislabelled argument fails loudly. It should also check that a denied camera permission calls onPermissionDenied and never launches the scanner, and that the result-OK callback hands a built configuration to the permission gate rather than calling the scanner directly.